The contract-task editing screen has several rough edges. If a user starts picking a new province and city in the region popup but closes it before choosing a district, the task's saved province and city are still overwritten with the half-finished choice. If loading an existing task's details fails, nothing is shown and the user stays on an empty form. Submitting with a blank or non-numeric days or price field crashes the app. Submitting more than once can also leave stale images in the upload list. The screen should handle each of these cases gracefully.

In the region picker handler, a type 1 tap writes the chosen name and code straight into proName and proId, then loads cities. A type 2 tap writes cityName and cityID, then loads areas. Only the final tap sets areaName and areaId and dismisses the popup. So the committed province and city change as soon as the user taps them, even if the user backs out before picking a district. That leaves the task with a province and city that don't match its area. I'll hold the in-progress choices in separate fields: pickProName, pickProId, pickCityName and pickCityId. On the final area tap I copy them into the real fields. Abandoning the picker then leaves the earlier selection alone. The city_name string and the tv_p_name and tv_c_name labels still update on each tap, as they do now. I'm not changing that.

The myContractTaskInfo callback has an empty onError, so a failed detail load is silent. I'll show a toast saying the task details failed to load. When a taskId is present, I'll also finish the activity, because editing a task whose data never arrived makes no sense. When there's no taskId, the screen is probably creating a new task, so it stays open. I still need to check how taskId is set for that case, to be sure an empty or null value really means "new".

In onSumbit, Integer.valueOf on etDays and Double.valueOf on etPrice throw NumberFormatException on empty or malformed input, which crashes. I'll wrap both parses in one try/catch, show a single toast asking for valid days and price, and return. I'll move the price parse up next to the days parse so both are checked before anything but the name read runs. I'm not adding range checks such as zero or negative values. Those would be a separate decision.

The upload path has a list-sharing problem. `data` is the same list object that snplAddPhotos.getData() returns. The background thread also calls addAll on mSelectedImgs without clearing it first. On a second submit, mSelectedImgs still holds the earlier entries, so the set(i, ...) compressions replace the old entries and the new ones are left at the end. The thread also reads snplAddPhotos.getData() again off the UI thread, so it can see edits the user makes after tapping submit. I'll take a copy of the list when submit is tapped and use that copy everywhere. The thread will clear mSelectedImgs, fill it from the copy, and loop over the copy's size. The upload then uses exactly what was selected at submit time.

For testing, several cases should be covered. A blank days or blank price field should show the toast and not crash. An error from the detail request should finish the activity when a taskId is set and leave it open when there isn't one. Picking a province and city and then dismissing the popup should leave proId and cityID unchanged, while completing the picker should commit all three levels. Submitting twice should produce a files list the same size as the current photo set.